When a file upload from the bottom input box fails, for example because the login token has expired, the user gets a failure toast. The file should then be dropped entirely: the upload preview hides, and the next message goes out without the file.

What is missing today is a test for the failure path of the file attachment flow in BottomInputBoxTest. The existing tests cover picking a file and refusing one over ten megabytes before upload. Nothing pins down what happens after an upload the server rejects. If a failed upload leaves the file reference attached, or leaves uploadView visible, the next message sent to the page would probably carry a "file" entry pointing at nothing.

I am writing this as a test only, reusing the existing helpers: pick, file, awaitUpload, lastToast, typeAndSend and sentToPage. To force the failure I set an expired token through TokenManager.INSTANCE.setToken. That is probably how the fake backend in this test class decides to reject an upload, and I still need to confirm it. The test should pin down three things: the toast text equals R.string.file_upload_failed, uploadView is no longer shown, and the first payload sent after typing "你好" has no "file" key.